In OmidEventRunnable.run, the expected session id is copied into a local named `str` before use. The name says nothing about what the value is, so the session-routing logic is harder to read than it should be. It should read clearly, and behaviour must not change.

The run method reads the bridge's current sessionId and compares it with the expected session id. If they match, it forwards eventName and volume to owner.bridge.onEvent. If not, it looks up the AdSession by id in a map and then fetches its OMID manager. The expected id is first copied into a local called `str`, and the code uses that alias in both places. The field is final and the runnable owns it, so the alias adds nothing. I will drop it and refer to this.expectedSessionId directly in the equals call and the map lookup. That reads better than renaming the local. The same cleanup is going on elsewhere, where parameters and locals such as `str`, `i` and `obj` get meaningful names.

The semantics stay exactly the same. The same value feeds both uses, and a null expectedSessionId would still throw at equals, just as before. No other code needs to change. Existing tests covering both the matching-session path and the map-lookup path should still pass unchanged.